Every Robolectric test that talks to the fake office server repeats the same setup and teardown methods: start an OfficeServer before each test, shut it down after. Each test should get a running server, and have it shut down, with no per-class lifecycle code.

Right now each test class, such as NewCustomerManageActivityTest, holds an OfficeServer field and uses @Before to assign new OfficeServer().start() and @After to call shutdown(). That is about a dozen lines copied into many classes, and each copy is a place where someone can forget the teardown. I want OfficeServer to act as a JUnit rule, so a class only declares a public final OfficeServer field annotated with @Rule. The rule starts the server before each test and shuts it down afterward, even when the test fails. A base test class is the other choice, but these tests already use @RunWith(AppTestRunner.class), and a rule composes better than inheritance.

OfficeServer probably needs to implement TestRule, or extend ExternalResource, so it can start in before() and shut down in after(). How start() behaves when called directly still needs a look. The field has to be public and non-static so JUnit applies the rule per test. In each converted class the After and Before imports become unused and are dropped, and existing field names like office and server stay, so the test bodies don't change. The existing tests passing is the check that the rule wires the server correctly.